The static literal setup and the constructor of Screen1 are cluttered with throwaway locals. Each ModuleMethod registration first copies a LitNNN symbol into a one-use SimpleSymbol local such as symbol7 or symbol14. The color IntNum literals are built by allocating an int array, filling in one slot, and then passing the array along. This makes the code hard to scan, and the explanatory comments about arity encodings end up sitting next to noise. I want these spots cleaned up so the literal and argument values can be read at a glance, with behaviour left exactly the same.

At the moment three color literals in the static initializer (Lit118, Lit77, Lit75) are each built the same way. An int array of length two is allocated, only index 0 is set (to -65536 or -7829368), and the array is handed to IntNum.make. Index 1 is never assigned, so it stays at Java's default of 0. The comment above Lit118 depends on exactly that: the words are little-endian with a zero high word, so the value is 0xFFFF0000 and not a negative int. In the constructor, nearly every named ModuleMethod goes through a SimpleSymbol local (symbol, symbol1 through symbol26) that is read exactly once, on the next line.

Nothing is broken. This is a readability problem. The locals add about one line per registration and push apart the comments that explain the arity codes (4097, 8193, 12291, 16388) from the calls those comments describe. The array locals also hide the fact that the high word is zero on purpose.

For the arrays, I'll use array initializers with both elements written out: {-65536, 0} and {-7829368, 0}. One alternative is a single-element array, but that would change the word count passed to IntNum.make. A one-word array holding -65536 would likely be read as a negative number, which contradicts the comment. Writing the 0 explicitly also turns the existing comment into something you can see in the code instead of something you must remember about default values. Another option is IntNum.make with a long value. I'm avoiding it because it is a different overload, and I don't want to depend on its exact semantics without checking. Keeping the same int[] overload guarantees the same IntNum is produced.

For the constructor, I'll pass each Lit field directly as the third ModuleMethod argument. The locals were plain reads of static fields that had already been set in the static initializer, so inlining them preserves evaluation order and values. The calls that pass a string name ("onCreate", "process-exception") or null stay as they are. So do the selector numbers, the arity codes, and the source-location property on method. I need to make sure every pairing survives unchanged, for example lookup$Mnin$Mnform$Mnenvironment with Lit192 and 8193, and BluetoothLE1$BytesReceived with Lit169 and 12291. The comments about the arity encodings and the static lambda fields stay next to the lines they annotate.

Edge cases: the arrays must keep length two. Dropping the explicit zero, or reordering the elements, would change the color value and therefore the rendered TextColor, SelectionColor and BackgroundColor. The symbol locals have no other readers in the constructor, so removing them affects nothing else. I should still grep for any later use of names like symbol or is1 in the same scope before deleting them. No other files need changes.

A test should pin the numeric values. Lit118 and Lit77 should equal 4294901760, and Lit75 should equal the unsigned 32-bit reading of -7829368 with a zero high word. All three should compare equal to what the old construction produced. On the method side, a check that each registered ModuleMethod keeps its expected name symbol and arity (numArgs) would catch any field that was paired with the wrong symbol while inlining.